The ads and cast test class opens its two tests with long, multi-line doc comments. They narrate every step the test already spells out, which makes the file hard to scan next to the rest of the suite. Each comment should become a single short line that names its job number and the test's purpose. No test behaviour should change.

Two tests carry block KDoc comments. The one on adBreakPlaysBeforeContentAndIsSkipped covers job 33, and the one on castHandlerPathStopsAtCastModule covers job 34. They restate in prose everything the assertions already check. For job 33 that is the ad counter, the beacons, Learn more, the skip after the 5 s offset and the midroll mark at half the bar. For job 34 it is the whole Cast framework path down to the missing Play services cast module. That detail repeats the test body, and it goes stale whenever the test changes. The other job test classes and the test driver are being trimmed to one-line summaries in the same way, so this file should match them.

I keep each summary to one line. It must still name the job number and the key outcome, so a reader can map the test to the job list. Job 33's line keeps the preroll, the ad counter, the beacons, Learn more, the 5 s skip and the midroll mark. Job 34's line keeps the qualifier "as far as it runs here". It also says why the test stops early: there is no cast module, so no cast handler is made and the route item stays hidden. I could have deleted the comments entirely, but then the job cross-reference would be lost. Only comments change, so the method names, the assertions and the beacon helper stay the same. I just need the class to compile and the tests to behave exactly as before.